In the star schedule calendar, picking a date lists every booking that falls on the same day of the month, whatever its month or year. Clicking 5 March also shows bookings from 5 January or 5 April of another year. This happens in the day-click handler and in the two other places that rebuild the day's list. The list should contain only the bookings whose full date, meaning year, month and day, matches the selected date.

All three places build `dayEvents` the same way. For each event they parse its date into a Calendar, read `Calendar.DATE`, and compare it with the Integer stored as the data of each calendar marker in `bookingsFromMap`. Only the day number is checked, so any event whose day of month matches a marker passes, and the existing comment even says month and year are not compared. The marker data holds just the day number, so it cannot tell months apart. Because of that I keep the marker check and add a second condition: the event's date, formatted with `inputFormat`, must equal the reference date formatted the same way. The reference date is `dateClicked` in the click handler, `saveDate` in the first reload path and `date2` in the second. Comparing formatted strings reuses the formatter the code already has. It avoids building more Calendar fields by hand, and it keeps the marker logic and the `break` as they are, so each event is still added at most once. I also update the comment so it no longer says month and year are ignored.

One edge case needs checking. This only works if `inputFormat` carries year, month and day and no time part, or bookings at different times on the same day would stop matching. `inputFormat` is defined elsewhere, so I still need to look at its pattern. A test should click a date and confirm that bookings with the same day number in other months or years are left out, while same-day bookings still appear.